The scan screen can crash when service discovery is stopped. This happens when the screen is left, and when a start or stop of discovery fails. Android throws IllegalArgumentException if the listener is not registered or was already unregistered. A failed or redundant stop should be tolerated and not bring the app down.

Today ScanActivity calls nsdManager.stopServiceDiscovery unguarded in three places: the teardown path, which checks only that nsdManager is not null, onStartDiscoveryFailed and onStopDiscoveryFailed. NsdManager throws IllegalArgumentException when the listener isn't currently registered. That is exactly the case after a start fails, after a stop has already gone through, or when the screen is left before discovery ever began. Each of these throws an uncaught exception. The stop-failed callback is especially prone to this, because it calls stop again on the same listener.

I'll wrap each call in a try/catch for IllegalArgumentException and just print the stack trace. I considered tracking a "discovering" flag instead, but registration state changes asynchronously through callbacks, so a flag could drift; catching the exception is simpler and covers every path. The rest of teardown, including stopScan cancelling pending connect timeouts, has to keep running after the catch. A test should drive each failure callback and the teardown with an unregistered listener and assert that nothing crashes.